When a new cross-room PK starts, the seats 1 and 2 shown in the PK header still display the scores from the previous PK. A new PK should count from 0, so each place shows only what was earned in the current match and viewers are not misled.

When the anchor activity receives BETWEEN_ROOMS_PK_START_MSG, it only calls mPKVM.getPKDetailInfo(mRoomId) and returns. The per-seat values in the PK header come from the seat users' room profiles, which were loaded earlier. Nothing reloads them at the start of a new PK, so the header keeps the last PK's numbers. I could clear the header values locally, but that would be guessing at the server state. It is more reliable to refetch the profiles of the users on the first two seats by calling requestSeatUserInfo, the existing path that fills those places, so the values reflect the new PK as the server reports them.

I walk mTRTCVoiceRoom.getSeatInfoList() only up to index 1, and I guard against a shorter list. I skip any seat whose userId is empty. The test should start a second PK after one that had a gift and check that the host's place in the visible header reads "0".